The area chooser for user addresses does not handle its title-bar back button correctly. Pressing back should step up one area layer, or leave once the user is at the layer the screen opened on. The screen should work against the library's current title-bar type, matching the other activities that use the title bar.

Today initValues checks whether the top view manager is a c_2, an unclearly named type in the library's d package. If it is, it registers the activity as the click listener on getBackTextView(). onClick then switches on R.id.top_view_back_btn. That id probably is not the id of the back text view the library creates, which is likely hh_tv_top_back. If so, the back case never matches, and the layer logic never runs. That logic compares layer with the "layerId" extra and relies on not reloading because the upper lists are already held. The title-bar type also needs to come from the library's topview package now, as DefaultTopView.

I keep the instanceof guard rather than switching to a hard cast like some sibling activities use. A different top view then just skips the listener and does not crash. I swap the import, the instanceof check and the cast to DefaultTopView, and change the case label to hh_tv_top_back. The same type move, and in some of them an id move, is needed in the apply activities, the address list, the message lists and the other screens. A test should confirm that tapping back from a deeper layer returns to the previous layer without a reload, and that at the starting layer the branch that checks "layerId" is taken.